The library screens need more from the episode layer than it gives today. A listener has to be able to mark an episode as played or unplayed, archive or unarchive it, and star or unstar it. Each change must be recorded so that sync picks it up later. The screens also need live lists that refresh by themselves when episodes change: downloaded episodes, starred episodes, listening history, and a podcast's episodes. Clearing the app's data has to remove every stored episode. Without these, the podcast, episode, playlist and folder screens have nothing to stand on.

Today `EpisodeManagerImpl` reaches `podcast_episodes` through the open helper rather than through Room DAOs. `findByQuery` runs raw SQL on the readable database to collect uuids and loads the episodes from them. A private `update` helper compiles a statement against the writable database and calls `executeUpdateDelete`. Nothing writes playing, archive or star state, nothing offers a `Flow`, and nothing can empty the table. The manager's interface now asks for those members, so the class has to supply them.

The writes are straightforward on top of `update`. Each one stamps the matching `*_modified` column with the current time, and the sync side probably uses those stamps to find unsynced changes. The test I plan relies on `findEpisodesWithStarredChanges` seeing a star. Marking as played sets `playing_status` to the converted COMPLETED value. Marking as unplayed sets NOT_PLAYED and also resets `played_up_to` to 0 with its own modified stamp, so an unplayed episode doesn't resume halfway through. Archive and unarchive share one private helper, which writes `archived`, `archived_modified` and `last_archive_interaction_date`. Starring writes `starred` and `starred_modified`. It moves `last_starred_date` only when starring, through a CASE, so unstarring keeps the old date and the starred list can be ordered by it. I convert playing and download status with the existing converters rather than hard-coding integers.

The subtle part is the flows. Writes that go past Room are invisible to Room's invalidation tracker. If I build flows from `invalidationTracker.createFlow("podcast_episodes")`, they fire on DAO writes elsewhere, such as inserts from `episodeDao`, but not on my own raw updates. So every write here goes through a small `changed` wrapper. It runs the block, then asks the tracker to refresh, and the tracker then notices the table's modification and notifies observers. I could instead have converted everything to `@Query` DAO methods returning `Flow`. However, this class is already built around raw SQL plus `findByQuery`, so keeping to that pattern and mapping each tracker emission through `findByQuery` is the smaller, consistent move. Only the table name is shared, so I put it in a private companion constant.

The four lists are plain queries. The downloaded list filters on `episode_status` equal to the converted Downloaded value, newest download attempt first, then by published date. The starred list orders by `last_starred_date`, then published date. Listening history takes rows with a non-null `last_playback_interaction_date`, newest first. A podcast's episodes filter on `podcast_id`, newest published first. `deleteAll` runs a DELETE on the writable database on the IO dispatcher, also inside `changed` so that open lists empty out.

On edge cases: the refresh is asynchronous, so a collector may see the old list briefly before the new one arrives. Callers and tests must wait for a matching value rather than take the next emission. `createFlow` emits once at subscription, which gives the screens an initial list without a separate load. The playlist manager combines this tracker with its own change counter. It benefits from the refresh too, because episode state changes then reach its `podcast_episodes` observation.

A test should store a podcast with a recent and an old episode and check the order of the per-podcast list. It should star one episode and wait, with a timeout, for it to appear in the starred flow and in the starred-changes query. It should mark as played and archive, and check the stored status, the archive flag and the modified stamps. Marking unplayed should reset the position to zero. Finally, `deleteAll` should leave the flows empty.